In the paged lesson list view model, the field holding the paged document source is named `apiClient`. That name suggests a raw HTTP client and is easy to confuse with the `ApiClient` object used alongside it. It should carry a name that says what it actually is, so the code reads clearly. Behaviour must not change.

In `LessonPagedListViewModel`, the private property typed as `PagedDocumentSource` is called `apiClient`. It is built as a `ReaderPagedDocumentListService` from `context` and `ApiClient.baseUrl`, so a reader meets both `apiClient` and `ApiClient` within a couple of lines. The initial load path calls its `fetch(initialUrlPath, false, body)`, collects the documents and reads `totalCount`. The load-more path calls `fetch(null, true, body)`. Nothing in how it is used is client-like: it is an abstraction that yields pages of documents. I'm renaming it to `documentSource` to match its type, and not to something like `pagedService`, because the declared type is the abstraction callers depend on.

The property is private, so subclasses of this open class can't reference it. Only the usages in this file need updating: the declaration, both `fetch` call chains and the `totalCount` read. Behaviour stays identical, including the error handling through `catch`, the Loading/Content state handling and the `finally` reset. The existing tests for initial load, total count and load-more should keep passing unchanged. No new test is needed beyond confirming that the project compiles.